The option "more minute charts" list fragment does not build against the current project. It imports DensityUtil2 from a package that other screens are moving off. It also sets up its RecyclerView through short, unclear member names instead of the public RecyclerView API. It should compile and behave as before: scroll to the saved position, refresh widgets when scrolling stops, and refresh each item as it attaches.

Right now the fragment's list setup calls `y1(scrollPosition)`, `m(...)` with a `RecyclerView.s` subclass, and `k(ChildAttachListener())`. None of these are names I can rely on in the RecyclerView API. `ChildAttachListener` is being rewritten to implement `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. That means the `k(...)` registration has to become `addOnChildAttachStateChangeListener`, or the types won't line up. I'll map the scroll listener to `addOnScrollListener` with a `RecyclerView.OnScrollListener`, keeping the same `onScrollStateChanged` body that calls `updateVisibleWidgets()` on `SCROLL_STATE_IDLE`. For the initial positioning I'll use `smoothScrollToPosition(scrollPosition)`. `scrollToPosition` would jump instead, and it is worth a check that the animation is acceptable when the list first opens. The `DensityUtil2` import also has to point at `app.util`, matching the other screens being moved there.

There is no logic change beyond these names. A test should check three things: the grid lands on `scrollPosition`, `updateVisibleWidgets` runs once scrolling goes idle, and every attached item's `minute_widget` receives `refreshData`. That last point matters because `ChildAttachListener` expects each item view to contain that id.